The lazily created digest appenders in the network tracers can be seen by other threads before they are registered with the shared async appender. A thread that skips the null check may then log to an appender that the async appender does not yet know about. Each appender should only become visible once it is fully registered.

Right now `sofaMvcAppender` is set to the new `TimedRollingFileAppender` inside the synchronized block, before `asyncAppender.addAppender('a', ...)` runs. The outer null check sits outside the lock. So another thread can see a non-null `sofaMvcAppender` while registration under key 'a' is still under way, or has failed, and go ahead as if setup were complete. Whether the field is volatile still needs a look. Without it, the write order also gives no visibility guarantee.

The fix is to build the appender in a local `RollingFileAppender`, register it, and only then assign the field. That way the field turns non-null only after `addAppender` returns. If registration throws, the field stays null and a later call tries again. Moving the whole method under the lock would also work, but it would make every log call pay for the lock. The same pattern applies to the ZdalDb, Rpc client and server, HttpClient and Msg pub and sub tracers. A test should check that the field is non-null only once the encoder for its key is registered.